The buy-success message builder in ShopMessages has parameters named carCost, engineCost, intakeCost, turboCost and nitroCost. The message prints these values as Cost, Power, Weight, Traction and Nitro, so callers are misled about what each argument means. The parameter names should match the stats the message actually shows.

Right now buySuccessMessage builds a "Buy success !" string. It prints its five int arguments in order under the labels Cost, Power, Weight, Traction and Nitro, and each value is preceded by the same "\ufffd\ufffd$" sequence. The javadoc already says the values appear in argument order under those labels. But the parameters are called carCost, engineCost, intakeCost, turboCost and nitroCost. That reads like five separate part prices when four of them are really car stats, and anyone wiring up a call site could easily pass part costs in the wrong slots. The fix I'm choosing is a pure rename to price, power, weight, traction and nitro. That puts each name next to its label and keeps the labels, separators, order and output text exactly as they are.

Because Java parameter names are not part of the call signature, callers keep compiling unchanged. It is still worth checking the call sites to confirm they pass price, power, weight, traction and nitro in that order. A test should build the message from five distinct values and check that each one lands under the matching label.